PkDiscountCouponListActivity_ViewBinding looks up its views and wires the back button through helper classes from a `binding` package (ViewFinder, ViewClickListener). The sibling binding classes in the app are being moved onto ButterKnife's own internal helpers. This one should match them so that every generated-style binding depends on a single, known support library instead of a separate copy. The binding must behave as it does today. The same required views are bound with the same type checks and error descriptions, and the back button still calls the activity's onClick. The class still implements butterknife.Unbinder.

Right now the constructor calls ViewFinder.findRequiredViewAsType for page_name, right_text, srl_refresh, list_project, tv_hint and mStateView. It calls ViewFinder.findRequiredView for inc_empty and for img_left, then casts img_left with ViewFinder.castView. It stores that view in view2131297668 and attaches a ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. Still, its lookup and click helpers come from a separate `binding` package. Other binding classes are moving off their own helper packages (viewbinding, j1) onto ButterKnife's helpers, so this file should follow and not keep a parallel helper package alive.

The obvious replacement is butterknife.internal.Utils with DebouncingOnClickListener. The existing calls already use the same shapes as those helpers: findRequiredViewAsType, findRequiredView and castView with the same argument order, and a listener overriding doClick(View). So the swap is a straight rename of the imported types. Every id, field description string and class argument stays as it is, and the unbind logic needs no change.

One difference I have to keep in mind is the listener. DebouncingOnClickListener, as its name says, suppresses rapid repeated clicks. I should confirm that ViewClickListener in `binding` debounces the same way; if it didn't, the back button gains debouncing. For a back action that is probably harmless or desirable. Another point to check: the required-lookup helpers should fail the same way when a view is missing, so that a layout without mStateView or tv_hint still fails loudly at bind time with the field description in the message. Also, inc_empty stays a plain View with no cast, and that shouldn't change.

Once no binding class imports from the `binding` package any more, that package can probably be removed; I still need to search the rest of the project for other users first. The matching unbind method should be checked too. In one sibling file the override is named a() and has to become unbind() to satisfy Unbinder; I should confirm this file already uses the correct name. A test should inflate the activity's layout and bind it. It should assert each field is non-null and of the expected type, check that clicking img_left reaches onClick, and check that calling unbind twice throws.